The text-and-image cell no longer builds against the shared model, settings, cache and display APIs. Those classes now use different names for text colour, font size, font weight, line height, display density, the click callback, the cache-key field and the bitmap cache get/put calls. The cell still calls the old names, and it also uses an unreadable elevation helper. I want the cell to compile against the current APIs and keep its behaviour: underline for style 4, the same colour and size fallbacks, the same cache keys, and elevation applied from the model's dimension.

The cell reads styling from `item.template` and falls back to `AppSettings`. It calls `hasTextColor`/`getTextColor`, `getTextSize`, `getFontStyle` and `getLineSpacing` on the template, and `getTextSize`/`getDefaultTextSize` on the settings. It gets density through `getDeviceInfo()`. It reports clicks with `listener.onActionClick(item)` and caches bitmaps with `getBitmap`/`putBitmap`. Background bytes are cached under `item.backgroundKey`. Elevation goes through `android.support.v4.view.s.a(container5, dimension.getValue())`, a helper whose name says nothing about what it does. The neighbouring widgets (`CheckGroup`, `CheckableFieldView`, `RadioGroupWidget`) are moving to a common vocabulary at the same time. This cell has to follow, or the module will not build.

The cause is that these are shared APIs and they have been renamed. Color becomes `hasColor`/`getColor`. Font size becomes `getFontSize` on both the template and the settings, and the default becomes `getDefaultFontSize`. Font style on the template becomes `getFontWeight`, and line spacing becomes `getLineHeight`. Display metrics come from `getDisplayInfo()`. The cache uses `get`/`put`, the click callback is `onModelClick`, and the field is `cacheKey`. Elevation is set with `ViewCompat.setElevation` using `dimension.getScale()`, which says what it does and matches the sibling widgets. The typeface style mapping becomes an unqualified `toStyleCode`, as `CheckGroup` and `CheckableFieldView` already use it. I still need to check that it is reachable from this class, probably through `BaseElement`.

I am keeping this to a mechanical rename rather than reworking the fallback chains. The other widgets make the same substitutions one for one, so keeping the call structure identical is the lowest-risk path. The priority order stays the same: template colour, then the primary flag, then the secondary flag. The order for size and style stays the same too, and so does the -1 sentinel. Some settings names do not change: `getFontStyle`, `getDefaultFontStyle`, `getLetterSpacing` and the colour flags keep their names, and I will leave them alone. The template's `getTypeface` and `getLetterSpacing` also stay.

A few spots need care. The underline check in the constructor compares the template's style against 4, so it must use the same renamed getter as `bindStyle`, or underlining will drift out of sync with the typeface. The renderer now gets `setHeight(node.weight)` where it used to get `setWeight`. I want to confirm on the renderer that this really is the renamed setter and still receives the weight value. The cache keys themselves do not change: `item.transition`, the shared "alttext" entry and `item.title`, with only the field behind background bytes renamed. Existing cached entries should therefore still hit, as long as `cacheKey` holds what `backgroundKey` held. I am also tidying the padding comment in `setStyle`, and it should keep describing the same start/end mirroring.

The no-template branch of `bindStyle` needs the same settings rename for size, and `setPositionY` needs the colour rename. The other widgets take the same renames in their own files, and `RadioGroupWidget` goes further. Its `bindData` now calls `loadBackground` instead of `selectIndex`, and `loadBackground` refreshes through `getDisplayInfo().refresh(context)`. Those are behaviour changes, not pure renames, so they need their own review. Any remaining callers of the old names elsewhere in the project still need a search.

For tests, I want a few things pinned down. A template with font weight 4 should produce underlined text. The text colour should come from the template when it is present and from the settings flags otherwise. Font size should fall back from template to settings to default on each -1. A non-null `dimension` should set the view's elevation from `getScale()`. A second decode for the same `item.title` or `transition` should come from the cache. A click should reach `onModelClick` with the item.